The preferences class still uses DataStore APIs that newer datastore-preferences releases no longer provide: `createDataStore` and the generic `preferencesKey<String>`. As a result the app does not build against the current library. Bring the class up to date with the supported API. Keep the same store name and the same key names, so saved auth tokens and storage-location data survive the upgrade.

Right now `UserPreferences` builds its own DataStore in the constructor by calling `applicationContext.createDataStore(name = "My_data_store")`. It declares its keys in the companion object with `preferencesKey<String>`. Each new `UserPreferences` therefore creates another DataStore on the same file. Newer datastore-preferences releases reject that, because they require a single instance per file within a process. Those releases also drop both of these calls. So this is more than a rename: where the store lives has to change too.

I'll add a top-level `Context.dataStore` property delegated to `preferencesDataStore(name = "My_data_store")`. The delegate keeps one instance per process, and the class simply reads `applicationContext.dataStore`. Keeping the constructor and the private `dataStore` field means callers don't change. The keys become `stringPreferencesKey` with the same names ("key_auth", "sl_code", "storage_list"), so existing data still reads back. The store name also has to stay exactly the same, or users get signed out.

I still need to check the Gradle dependency version and any other class that builds its own store. A test should create two `UserPreferences` instances, save a token through one and read it through the other, without the "multiple DataStores" error.